The push-settings part of the nutrition screens class has documentation and names that no longer match the code. The class comments point readers to a branching method that is not the one that actually switches on kind. One inline comment names a compose grouping call that the code does not use. Another names a push state field that does not exist under that name. The string passed through for the push toggle is called a generic "key" although it is a user id. Please make the names and comments describe what the code really does, without changing behaviour, so the slot and cast rules can be trusted.

This class is a single Function3 implementation that serves three screens. The int kind picks the branch, and seven untyped Object slots carry each branch's inputs. The kind 0 constructor stores the view model, colors, a string, the pending permission state, the launcher, the context and the ui state, but not in parameter order: launcher goes to sixth and uiState to fifth. The dispatching method then casts each slot back to the type it expects. That design leans entirely on the comments, because a wrong cast only shows up as a ClassCastException at runtime. Right now the comments on kind and on the slots say the branching happens in "g", while the method that switches on kind is invoke. Anyone who goes looking for g to check the slot contract will not find it.

The same drift shows inside case 0. A comment says each "composer.W" group around a conditional is closed by endReplaceGroup, but the calls next to it are composer.startReplaceGroup. The comment on the switch state says a denied permission shows the switch off "even while pushEnabled is true", but the expression reads PushUiState.enabled together with systemAllowed. These are small slips, but each one sends a reader after an identifier that is not there.

The string in the third slot is called key in both the constructor and case 0. It feeds composer.changed as a cache key for the remembered toggle handler and is passed into UiActionHandler along with the view model, launcher and pending permission. So "key" reads like a compose remember key rather than the value it is. The notifications callback that goes with this change renames its id field to userId and calls viewModel.refresh and markUnreadAsRead with it. That makes it likely this string is the user id as well. I still need to check what UiActionHandler does with its second argument before I commit to that name. I am renaming it to userId in the constructor parameter, the field assignment, the local in case 0, and the comment that lists what invalidates the toggle handler.

I thought about going further and giving the slots typed fields, or splitting the class into one type per kind. That would remove the ClassCastException risk altogether. But it changes the constructors and every call site, and the task is to make the existing code honest, not to redesign it. Keeping the slot layout and fixing only names and comments keeps the change reviewable and leaves behaviour identical. The assignment to third is unchanged, the (String) cast on this.third is unchanged, and the invalidation expression still ORs the same changed checks.

For edge cases, Java constructor parameter names are not part of how callers bind arguments, so positional callers are unaffected. The only thing to confirm is that no other file refers to a field or accessor named by the old names. This class keeps the value in the generic third slot, so there should be nothing. The other kinds' constructors and cases 1 and default are untouched.

A test should pin down that behaviour has not moved. If I build a kind 0 instance and invoke it through a composition, it should run without a ClassCastException. The toggle handler should be reused across recompositions when view model, userId, pending permission and launcher are unchanged, and rebuilt when userId changes. The switch should show off when systemAllowed is false even if enabled is true.